The search screen's view model still uses the old forms of the APIs it depends on. Page tracking now takes the newer page type and a differently named extra-data argument. The location it holds should be the Baidu location object the rest of the app now passes around. The office search history is read as a property. A search bean's entity can now be null. I want the view model brought in line with these APIs so the search screen compiles and behaves as before: tracking, blank-keyword history, the nearby-city check and saving search records.

SearchVModel currently stores its last known position as a LocationBean and compares location.cityName against the current CityEntity name before it asks for nearby results. navigateToSearchPage takes an EventTracker.Page and calls trackPage with a contentData map holding bizType. When the keyword is blank, the office search returns office.getHistory() wrapped in a "C0000" Response. When it records a search, it passes searchBean.entity straight to addOfficeSearchRecord. The surrounding code is to move on. MainActivity is to be annotated with EventTracker.Page2, and trackPage's extra-data argument is now called map. The location type the app hands around is probably BDLocation. That would explain why the city name is to be read from city and not cityName, while latitude and longitude keep the same names. OfficeSearchEntity exposes history as a property, and SearchBean.entity has become nullable.

I am adapting this file to those signatures rather than adding shims or wrapper types back into the dependencies. The other screens, such as MainActivity and the search sub-pagers, also have to move onto the new names. A compatibility layer kept in this one file would only drift out of step again. None of these edits should change behaviour. The bizType key and value stay the same, as does the history response code, and the nearby request is still skipped when the located city name does not contain the current city's name.

The null entity is an edge case. addOfficeSearchRecord seems to want a non-null string, so I fall back to an empty string. Whether the server treats that the same as the old values still needs a look. BDLocation.city is a platform type from Java and may be null before a fix arrives. Calling contains on it deserves checking wherever location is assigned. The code that sets location, and every caller of navigateToSearchPage, also has to pass the new types.

A test should confirm four things. navigateToSearchPage reports bizType under the map argument for the selected enum. A blank keyword yields the stored history with code "C0000". A location whose city does not contain the current city name makes no nearby call. A SearchBean with a null entity reaches addOfficeSearchRecord as an empty string.